The sound-playing code in this procedure, and in several other procedures across the mod, wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. This is noise: the lookup already returns the type the play-sound calls expect, and each cast forces an otherwise unused `SoundEvent` import. Clear out this clutter so the procedures read cleanly and match each other, without any change to which sounds play, where they play, or how loud they are.

In CkatkProcedure there are two places that play the "fadg:church" sound. Each one checks `_level.m_5776_()`. When that is false, it calls `m_5594_` with a `BlockPos` and `SoundSource.NEUTRAL` at volume and pitch 1. Otherwise it calls `m_7785_` with raw coordinates and `false` as the last argument. Every call first casts the registry lookup to `SoundEvent`. The Forge sound registry is typed, so `getValue` should already hand back a `SoundEvent`. That makes the cast redundant, and the `net.minecraft.sounds.SoundEvent` import exists only to support it.

My plan is to drop the cast at all four call sites and remove the import. I am not going to swap the string lookup for a direct registry reference. That would change how a missing sound behaves and would reach well past a cleanup. The same pattern shows up in other procedures, such as the Churenmei and weirdbottle ones and AncientWarriortiProcedure. Those get the same treatment. In that last one I will also remove extra parentheses around a string literal and drop `(int) (1)`-style casts on integer literals. The edits should stay purely syntactic.

There is one edge case to keep in mind. If "fadg:church" is not registered, `getValue` may return null or a default value. Removing the cast does not change that in either direction. Before I drop the import I still need to confirm that nothing else in the file uses `SoundEvent` by name. There is no real behaviour to test here. The useful check is that the project still compiles, and that the church sound still plays on both the server branch and the client branch in game.